The custom dialog builder's button click listeners receive the clicked button's view id as the "which" argument. Callers written against the standard Android DialogInterface contract expect BUTTON_POSITIVE or BUTTON_NEGATIVE. Because of this, shared handlers cannot tell which button was pressed. The listener should receive the standard constants.

In DialogTipsBuilder, the positive and negative button setters wrap the caller's DialogInterface.OnClickListener in a View.OnClickListener. That wrapper forwards myDialog and v.getId(). The value passed is therefore whatever id the layout gives the button, which breaks the DialogInterface.OnClickListener contract. A listener that switches on DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE never matches. The id could also collide with or change across layouts. The fix is to pass the constant that fits each setter: BUTTON_POSITIVE in the positive setter and BUTTON_NEGATIVE in the negative one. Checking v.getId() against known ids would still tie behavior to the layout, so the constant is the better choice.

The listener is still not null-checked, and the comment next to it keeps saying so. I am only correcting the "which" half of that comment. Any existing caller that compared "which" to a view id will need a look, and so will any neutral button setter, if one exists. A test should simulate clicks on each button and assert that the listener receives the dialog together with the matching constant.